The private message screen crashes or misbehaves when the server returns an error response. Sending a message reads the response body without checking the HTTP status first. Loading history advances the page counter even when the load failed, which skips pages. Failed requests should be reported cleanly, and paging should only move forward after a successful load.

In the send callback, `onResponse` calls `response.body()` and then `result.isSuccess()` right away. With Retrofit, a non-2xx response has a null body, so that line probably throws a NullPointerException. Other activities such as ChooseInterestActivity are getting the same guard, `ErrorUtils.isSuccessful(activity, response)`, with an early return. I'll use that helper here so error reporting stays consistent, instead of writing a null check by hand. It probably shows the error to the user, though I still need to check what it does.

In `onLoadComplete`, `page++` runs before anything else. A null result or an unsuccessful one still bumps the page, so the next load fetches the wrong page. I'll move the increment inside the `data.isSuccess()` branch. Pagination setup and clearing on the first page stay where they are. A test should pin down that a failed or null load leaves `page` unchanged and that a successful load increments it. It should also check that an error response to a send leads to no crash.